On the contact flip screen, an office that has no second or third address line, city details, phone, fax or email hides that field, as it should. When the user then flips to an office that does have the value, the field stays hidden, so real contact details go missing until the screen is opened again. Each of these fields should show whenever the office being displayed has a value for it.

The method that fills contactFlipActivity handles Address2, Address3, CityDtls, PhoneNo, FaxNo and EmailID the same way. When the value is non-null and non-empty it sets the text, with a "Phone No : ", "Fax No : " or "Email ID : " prefix for the last three. Otherwise it sets the view to View.GONE. Nothing ever sets visibility back, and the comment above the block says so. The screen flips between offices while reusing the same views. Once one office lacks a field, that view stays gone for every office shown after it, even if they have the value.

The fix is to make each branch set visibility fully: View.VISIBLE alongside the setText, and View.GONE in the else branch. I could instead reset all six views to visible at the top of the method. Pairing the state with the condition it depends on keeps each field self-contained and matches how the block is already written. Address1 only has its text set when present and never changes visibility, so I leave it alone. Its else path, if there is one, probably needs a separate look. The comment should now say the fields come back for an office that has them.

A test should flip from an office missing, say, the fax and email to one that has them. It should assert those views are VISIBLE with the prefixed text, then flip back and assert they are GONE again. It should also cover an empty string as well as null, since both hide the field.